The 3D drawing interface still returns a point type with a short, unclear name from drawItem, and callers such as Pyramid's label placement have to spell out that name. The codebase is moving to a readable point type. This call site should compile against the renamed drawItem return type.

Pyramid positions its label halfway into the depth and passes an ItemRef to state.change.view3D.drawItem. It stores the result in a local typed as com.belnevo.sfxnet.internal.ht, then builds a PointD from getX and getY. The interface DrawingContext2 and Layout3D's implementation now declare drawItem as returning com.belnevo.sfxnet.internal.Point. So the ht declaration here no longer matches, and the file breaks the build. The fix is to change only the local's declared type to the fully qualified Point. The getX/getY calls and the later textPosition.copyFrom(itemRef.p) can stay as they are.

I keep the fully qualified name instead of adding an import, matching the line's current style. That also avoids any clash with other Point-like names this file may use. Other callers of drawItem, and any remaining uses of ht, still need a look. A test should check that the label's end curve still equals the projected coordinates.